The application controller's accessor for the chat connection is named getAuthManager, yet it returns an XmppManager that handles connecting, sending packets and reconnecting, not just authentication. Callers should reach it under a name that says what it is, so the code reads honestly.

In the stranger-music fragment, both onMediaSave and the reinvite branch check appController.getAuthManager().isConnected() before logging the interaction and going on. What comes back is the XMPP connection manager. Elsewhere the same object is already stored in XmppManager-typed variables (FirebaseRegIdHelper, DomainConfig), and callers use it for sendPacket, sendMessage, reconnect and connectByCode. The name "auth" misleads readers into thinking the check is about login state only.

I'm renaming the accessor to getXmppManager on the controller rather than adding a second alias, so no two names point at the same object. This is a pure rename: the connectivity checks, the GA logging and the poster-JID comparison stay as they are. Every caller has to move at once: the sliding activity, MessageBusiness, ChangeNumberActivity, AccountManager2, ResendHelper, ThreadListFragment, the presence and room managers and more. A full build that compiles is the real test. Any reflective or string-based lookup of the old name would still need a look.